The fourth settings panel is out of step with the shared UI helpers. It still loads the bold and italic toggle icons through a separate icon loader, and it builds its preview chart view with a separate messages instance, position-mode type and enabled-status type. It also casts the sample point to a context type before positioning the chart, and it toggles the feature flag through an older accessor. Other windows, such as the export window, are moving to the common icon loader. This panel should use the same shared helpers, look and behave as it does now, and compile cleanly.

Today the panel goes to a parallel set of helpers. The two toggle icon pairs come from IconLoader2.loadIcon. The preview ChartView is built with Messages2.instance, PositionMode.POSITION3 and EnabledStatus3.ENABLED. The sample Point3 is cast to ClContext before it reaches setPosition. At the end of the rules section, FeatureFlags.isEnabled supplies the value that gets negated. The export window is switching its buttons from IconLoader.getIcon to IconLoader.load, so the project is settling on one icon loader with one method name. This panel is a leftover that still points at the old helpers.

I will switch each call to its consolidated counterpart. The icons go through IconLoader.load with the same three arguments: the two string-table entries and size 16. The chart view takes Messages.DEFAULT, FieldKind.POSITION3 and ButtonState.ENABLED, keeping the same false flag and null last argument. The feature toggle reads through FeatureFlags.getEnabled, and the setEnabled call stays. Adding wrapper methods to the old helper classes would also work, but it would keep two parallel APIs alive, which is the situation the other files are moving away from. Once the ClContext cast is gone, that import is unused, so I drop it. I still need to confirm that the setPosition overload on ChartView accepts a Point3 directly. If it only accepts the context type, removing the cast would change which method is picked, or fail to compile.

The string-table indexes for the icons and layout constraints stay exactly as they are, so the panel's appearance should not change. I should also check that FieldKind.POSITION3 and ButtonState.ENABLED mean the same thing as the old constants and are not just similarly named. I should check that getEnabled returns the same state isEnabled did. Otherwise the toggle under the s flag would invert the wrong value.

For testing, I want the panel to construct without errors. The bold and italic buttons should carry non-null normal and selected icons. The preview chart should report the position 500480.123, 600879.345, 7000.678 after construction. When s is true, the feature flag should flip exactly once. The other helper classes may still have callers elsewhere, so they should only be deleted after a search of the project.